The red-packet helpers in WithDrawDialog and MainActivity are named checkRedpackge2 and getRedpackge2. The "2" suffix says nothing about how they differ from their unsuffixed siblings, which makes the flow hard to follow. Both methods check for a red packet and then go on to open or act on it. That behaviour should stay the same, but the names should say what the methods do so readers and comments stop relying on a numeric suffix.

In WithDrawDialog, checkRedpackge2 calls hasRedPakage. When errno is 0 and the data is true, it calls getRedpackge2. Otherwise it builds a MainRedPackgeDialog on the activity. getRedpackge2 reloads the packet info and then picks the next step: conversion offer, balance at or above the threshold, lottery, then the task guide. MainActivity has the same pair, reached from the frameRdp click. Its doc comment contrasts it with checkRedpackge, which also handles the frame's visibility. The "2" only marks these as the variants that go on to open something, so I'm renaming them checkRedpackgeAndOpen and getRedpackgeAndOpen. I considered folding them into the unsuffixed versions, but the documented difference around frame visibility means they aren't interchangeable, so a clear name is the smaller and safer step.

All of these methods are private, so call sites stay inside each class. In WithDrawDialog that means the SimpleTipsDialog onConfirm callback and the onNext branch. MainActivity's converGold comment names getRedpackge2 and needs the new name too. The getInsertAdv2 calls in MainActivity's tab listeners are switching to getInsertAdv in the same pass, which probably relies on AdvUtils changes elsewhere, and that still needs checking. The renames change nothing at runtime. A compile plus a quick check that tapping the frame and confirming the tips dialog still reach the same dialogs is enough.